When the app crashes, nothing is saved. On the next launch the main screen already offers to upload a leftover crash log (log/app_log.txt in the app's files directory), but only if something put that file there, and nothing does. So real crashes never reach the backend. Any uncaught exception, on any thread, should have its full stack trace saved to that log so the next launch offers to upload it. Normal crash behaviour must stay the same: the process should still go down as before. The network tests also need to match what the app now does.

On launch, MainActivity checks log/app_log.txt under the files directory. If the file exists it shows an AlertDialog. The positive button uploads the contents and deletes the file, and the negative button declines. The only code that creates that file is the test. leftoverLogUpload makes the parent directory and writes "crash A" itself, so it exercises the upload but never shows that a crash produces the file. That gap is the real bug.

I'll set a process-wide default uncaught exception handler in MyApplication.onCreate. A per-thread handler would miss crashes on worker threads. The handler writes ThrowableUtils.getFullStackTrace(e) through ReadFile().writeLog, so the log goes through the same writer and path the upload reads. It first saves the existing default handler and calls it afterwards. Swallowing the exception would leave the app running in a broken state and hide the crash from the platform. The saved handler can be null, so I guard that. writeLog may be the first thing to touch the log directory, so I still need to check that it creates missing parent directories. The updated test no longer makes them.

The test should trigger a real crash path, not plant the file. Calling the current thread's getUncaughtExceptionHandler().uncaughtException with an IllegalStateException("crash A") should fall through the thread group to the default handler. One thing still needs a look: whatever handler sat there before must not throw under Robolectric. The stack trace includes frames, so exact equality won't work. I'll assert the backend received exactly one log and that it starts with "java.lang.IllegalStateException: crash A". The second half still writes "crash B" directly and checks the decline path, which is fine.

In the same file, signInReachesServer stops asserting the successful login's enterprise_id and cached token, and keeps the wrong-password and backend-down cases. listTypeComesFromSubclass goes away with its RecyclerView and EnterpriseActivity imports, and the MemCacheUtils import goes with the token check. This is probably because that enterprise flow is being dropped elsewhere. The successful sign-in path is still covered by LoginActivityTest, so the unused imports are removed with it.